The vehicle feature's view model factory provider is out of step with the rest of the feature's dependency setup. It still expects the host to be the concrete vehicle activity, still asks for the old managers bundle and the old single progress use case, and still relies on the old provider and factory interfaces. The sibling providers and the module are moving to a generic androidx ComponentActivity host, the CynoRelManagers bundle, ProgressUseCases, and the standard javax.inject and dagger interfaces. The view model factory should accept the same types, so the graph compiles and every dependency it resolves matches what its provider actually supplies.

Today `ViewModelFactoryProvider` resolves ten dependencies from untyped providers in `get()`, casts each one, and passes them to the static `provideViewModel`, which delegates to `VehicleModule.provideViewModel` and wraps the result in `Checks.requireProvided`. The casts assume a `VehicleActivity` host, a `ManagersHome` from `enquiry`, and a `ProgressUseCase` from `usecases`. The comment in `get()` states the rule plainly: each cast must match the type its provider actually supplies.

That rule is about to break. `ManagersProvider.get()` now returns `CynoRelManagers`. The activity is typed everywhere as `androidx.activity.ComponentActivity`, in `EnquiryUseCasesProvider`, `StorageUseCasesProvider` and the module's `provideEnquiryUseCases`. `VehicleModule` builds and returns `ProgressUseCases` from `app.enquiry`. If this class keeps the old types, the values it resolves no longer fit the old casts and types. Depending on how the old types now relate to the new ones, that shows up either as a compile error or as a `ClassCastException` at runtime. I could also keep casting to the concrete activity and narrow the type again here. That would tie this one provider to a single activity class while every other provider accepts any `ComponentActivity`, so I am widening it to match instead.

The work is a retyping with no change in behaviour. I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, use `ComponentActivity`, `vehicle.home2.CynoRelManagers` and `app.enquiry.ProgressUseCases`, and update the matching parameter types and casts. Argument order, the null check and the resolve-everything-first behaviour stay as they are. I still need to check that the module's `provideViewModel` declares these same parameter types in the same order. The static call here and that method have to agree. I also need to check that whichever provider is bound to `activityProvider` supplies a `ComponentActivity`. Other places that still name `ManagersHome`, `ProgressUseCase`, `VehicleActivity` or the old `inject` and `internal` packages probably need the same treatment.

A test should build the factory with stub providers that return a `ComponentActivity`, a `CynoRelManagers` and a `ProgressUseCases`. It should assert that `get()` returns the module's view model without a cast failure. A second test should confirm that a null from the module still throws through `Checks.requireProvided` and is not returned to the caller.